ContentViewModel calls Rx and LiveData methods by unreadable names such as ms_ـ, ms_ᵣ, ms_ו, ms_ᐧ, ms_ᔉ and ms_ﹳ. These are not real library methods, so the class probably doesn't compile and nobody can tell what it does. It should call the actual RxJava Single and LiveData APIs with the same behaviour.

Today handleResult pushes the response data into loadingData through ms_ـ. createResultStream builds a Single from registerCallback and attaches handleResult through ms_ᵣ and ms_ו. loadContent chains ms_ᐧ, ms_ᔉ and ms_ו onto loadInternalConfig, passing resultData::ms_ﹳ to the last one. Going by the arguments each one takes, they match known methods. One takes a transformer, which is compose. One maps with appendSuffix, which is map. One is a side effect on success, which is doOnSuccess. The factory is Single.create. On the LiveData side, handleResult runs on whatever thread the emitter fires on, so postValue fits there. resultData is updated after the io transformer, which probably hands back to the main thread, so setValue fits.

I'm choosing these calls to keep the current behaviour exactly. I'm not reworking the flow or merging the two LiveData updates. If ioTransformer doesn't actually observe on the main thread, setValue would throw, and that still needs a look. Other files probably use the same odd names and need the same fix. A test should check that loadContent sets resultData to the suffixed urls, and that a success in createResultStream posts the data to loadingData.